In Form, property lookups use bare numbers: 54 for the help screen, 61 for visibility, 197 for task mode. These are hard to read and easy to get wrong. The calls should refer to the named property types instead, and behaviour should stay exactly the same.

Three places in Form call getProp or setProp with literal integers. getHelpUrl fetches property 54 to find the help screen. The table column refresh loop checks property 61 on each control whose parent table matches, then calls refreshColumn(true) on it. The new-record path sets 197 on the task to 'C'. A reader has to know the numbering scheme to understand any of this, and a typo would go unnoticed.

PropInterface already defines named property-type constants, so I'll use those rather than add local constants to Form. Local copies could drift from the shared definitions. I still need to confirm that PROP_TYPE_HELP_SCR, PROP_TYPE_VISIBLE and PROP_TYPE_TASK_MODE really equal 54, 61 and 197, because a wrong mapping would quietly change behaviour. The code changes only these arguments, so no tests should need to change. A reasonable check is that help URL lookup, visibility column refresh and task mode 'C' on a new record all behave as before.